The referral status screen, like several other list screens, refers to its list items through an unclear item type name and an unclear adapter lookup method. This makes click handling and list building hard to read and maintain. It should use the adapter library's readable item type and lookup.

Today the item-click handler in ReferralStatusActivity gets the row through the adapter's S0(position) and casts it to eu.davidea.flexibleadapter.items.c. The page-load path collects ReferredFriendItem rows into a List of that same c type. Neither name says what it is. They probably do not line up cleanly with the FlexibleAdapter API the rest of the project calls. I want this file to use AbstractFlexibleItem for the element type and getItem(position) for the lookup. The same change is going into ProductListFragment, OrderActivity, OrderListFragment and the app-download screens, so all the list screens read the same way.

The behaviour should not change. The instanceof ReferredFriendItem check still gates the textViewReminder handling, and the method still returns false. I keep the fully qualified names this file already uses rather than adding an import. I still need to check that ReferredFriendItem extends AbstractFlexibleItem, or the add into the typed list will not compile. A test should pin two things. A tap on textViewReminder in a referred-friend row is still handled. Each referralTransaction still becomes one row.